The withdraw screen no longer builds against the current layout and analytics helpers. The `activity_withdraw_new` layout now calls its pager `pager`, where it used to be `viewPager2`. The analytics wrapper also reports events through `logEvent`, and `track` no longer exists. Several screens still use the old names, and the withdraw activity is one of them. Bring the withdraw screen in line with these renames so the project compiles. Behaviour must stay exactly the same: the two-page pager, tab clicks, the starting tab, and the detail-view event for the selected coin. Nothing the user sees should change.

`WithdrawNewAct` inflates `activity_withdraw_new` through `ActivityWithdrawNewBinding`. It reaches the `ViewPager2` as `mBinding.viewPager2` when it sets the offscreen limit and adapter, registers `pageChangeCallback`, and calls `UIUtils.increaseTouchSlop`. It also uses that field in the tab click handler, when selecting the start page, and when unregistering in `onDestroy`. It logs the detail view with `firSupervisor.track(SensorsEventName.Withdraw_DetailView, ...)`. The same binding class backs `WithdrawNewActivity`, and that screen is moving to `pager` and `indicator`. So the layout id has changed, and every generated-field access here breaks. The analytics wrapper is also converging on `logEvent`; `AssetFragment` moves from `setEvent` to it as well. That probably leaves `track` gone or about to go.

The fix is a mechanical rename rather than anything structural. Every `viewPager2` reference becomes `pager`, and `track` becomes `logEvent` with the same arguments. I could keep the old id with a `tools` alias or a wrapper, but that would split two activities sharing one layout across two names, so I won't. I'm also switching the assignment to `mBinding.setViewModel(viewModel)`, to match how the other screens now bind. Against a generated Java binding this is probably the same call as the property setter, but I should confirm that the layout variable is still named `viewModel`. The `indicator` reference already matches the layout. `offscreenPageLimit` stays at 1, `setCurrentItem(..., false)` stays non-smooth, and `viewModel.selectedTab` is still set directly. None of the logic changes.

The main risk is missing a reference, since the compiler will catch any leftover `viewPager2`. The subtler risk is `onDestroy`. It must unregister from the same view it registered on, or the callback leaks, and it must not touch a field that no longer exists. A check should confirm that the screen opens on the expected tab. It should also confirm that tapping a tab switches pages without animation and updates `selectedTab`, that `Withdraw_DetailView` fires once with the selected coin, and that the activity can be destroyed without errors.